The comment bottom sheet for a dynamic wires every network request (sending a reply to a reply, replying to a comment, posting a new comment, reporting a comment, loading a page, loading the first page) through long inline callback blocks. The same "log it" or "toast it" handling is repeated many times, and no single outcome can be tested without driving the whole dialog. I want each success, error, failure and completion reaction to be its own named, reusable unit, as in the other dynamic screens. What the user sees and what gets logged must stay exactly the same.

Today every observer in the dialog is built with `buildApiResponseObserver { ... }`, and each one holds three or four inline lambdas. The three send paths all log on error and failure and call `hideLoading` on completion. They differ only in what they do on success: `onReplySent`, `onCommentReplySent`, or `onCommentSent` followed by `updateEmptyState`, each with its own toast. The report path only toasts. The page loader inserts the list, settles the load-more footer, and on error or failure updates the empty state, calls `finishLoadMore(false)` and toasts. The first-page loader toggles `btnRetry`, sets `setEnableLoadMore` from `hasMore()`, and on completion hides the progress bar and calls `updateEmptyState`. None of this can be named, shared or checked on its own.

`Listeners` takes plain function types in its `onSuccess`, `onError`, `onFailure` and `onComplete` slots. Because of that, I can pass class instances that implement those function types instead of lambdas. The logging-only handlers hold no state, so they can be objects. The success handlers need the dialog, the target reply or comment, and the position, so they become small classes. Where a whole builder block is the same every time, as in the two reply paths and the report, I pass one object implementing `Function1<Listeners<T>, Unit>` straight to `buildApiResponseObserver`. The new-comment and page-load paths keep the builder block but fill it with named handlers. This matches how the detail and publish activities are being reworked, so I keep to that pattern and don't invent a separate callback interface.

Handlers that live outside the dialog, such as the first-page success, error and failure actions, cannot reach private steps like `onCommentsLoaded`. For those I add thin companion functions that forward to the private methods, for example `onCommentsLoaded(dialog, cursor, list)` and `afterCommentSent(dialog)`. These handlers also read `dialog.binding` from outside the class. I still need to check that `BindingBottomSheet` exposes `binding` with enough visibility for that. Handlers that only touch `binding` and `updateEmptyState` can be inner classes. The reply-to-reply completion handler is referenced under its own name, and I need to confirm it ends up calling `hideLoading` like the others.

Edge cases. Success results are still forced with `!!`, so a success carrying a null result throws before the toast, exactly as now. The first-page success takes a non-null list, so the `!!` moves to the call site. In the page loader, the handler settles the footer before it hands the list to `onCommentsLoaded`, which is the reverse of the current order. I'll check that `onCommentsLoaded` doesn't depend on the footer state, though both run in the same callback. Some handler names don't fit their behaviour: the one called `ShowToast` only logs. I have to keep the behaviour exactly and not "fix" it to toast.

Beyond this dialog, the detail activity's comment loading and the publish activity's callbacks get the same treatment, each with its own companion bridges and handler types. The import of `Listeners` is needed wherever a whole-block handler is typed against it.

A test should pin down each outcome separately. The three send paths should log on error and failure, hide loading on completion, and show "回复成功" or "评论成功" only after the result is applied, with `updateEmptyState` in between for a new comment. A report should toast "举报成功" on success and the message otherwise. A page-load error or failure should update the empty state, call `finishLoadMore(false)` and toast. The first-page load should hide retry on success, show it on error or failure, and always hide the progress bar and update the empty state. A null success result should throw before any toast.